Chat reaction views and the new empty-state layout do not bind properly. For the reaction bubble item and the message reactions row, the data-binding mapper builds the generic binding classes rather than the implementations that actually wire the view model, list adapter, count text and click or long-click handlers. The empty-view layout is not registered with the mapper at all, so data binding cannot inflate it or look it up by tag. Reactions and the empty view should inflate with working bindings, and bad tags should still fail clearly.

Today the mapper's switch creates an AdapterChatBubbleReactionItemBinding for code 7 (tag "layout/adapter_chat_bubble_reaction_item_0") and a LayoutChatMessageReactionsBinding for code 83 (tag "layout/layout_chat_message_reactions_0"). Those are the generic binding types. The classes that do the real work are ChatReactionItemBinding and ChatReactionsBindingImpl, both in package `o`. ChatReactionsBindingImpl is being moved to extend LayoutChatMessageReactionsBinding and implement ReactionLongClickListener.Listener, in place of the unclear names it used before. Its executeBindings sets a horizontal LinearLayoutManager, the BindingRecyclerViewAdapters adapter, the count text and its visibility, and the long-click listener. ChatReactionItemBinding now uses ClickCallback and reads getIconRes from a ReactionItem. The mapper never reaches any of this code, so a reactions row inflated through data binding gets the base type and not these bindings.

The fix is for the mapper to build the concrete classes: o.ChatReactionItemBinding for code 7 and o.ChatReactionsBindingImpl for code 83. I will write them fully qualified, so the imports of the two generic types are no longer needed in this file. Other binding classes that import LayoutChatMessageReactionsBinding for the nested reactions layout also drop that import, so that part changes alongside this one. I am keeping the tag checks and the IllegalArgumentException messages as they are, so a wrong layout variant still fails loudly and the same way. I will not subclass or wrap the generic types inside the mapper. The implementation classes already exist and already carry the binding logic, and the mapper's job is only to pick the right one.

layout_empty_view is missing from the mapper entirely. It needs three registrations: a LAYOUT_CODES entry (116, the next code after view_popup_menu_bottom_sheet at 115), a case 116 that checks "layout/layout_empty_view_0" and builds databinding.LayoutEmptyViewBinding, and an sKeys entry so getLayoutId can resolve the tag. If any one of these is missing, either inflation falls through or the tag lookup fails.

One edge case concerns how the switch is split. The trailing comment says the code after it is only reached for a code outside 101 to 115, so this switch appears to cover a range of codes, and I am adding case 116 to it. I still need to check that whatever routes a layout code to this block also sends 116 here. That comment will also be out of date once 116 lives in the block. I should also confirm that LayoutEmptyViewBinding has the (bindingComponent, view) constructor, as the other entries do.

Tests should pin down several things. Resolving "layout/layout_empty_view_0" through the keys must return R.layout.layout_empty_view. Inflating that layout must give a LayoutEmptyViewBinding. Codes 7 and 83 must return ChatReactionItemBinding and ChatReactionsBindingImpl, and the reactions row must bind its count text and adapter from the view model. A mismatched tag for codes 7, 83 and 116 must still throw IllegalArgumentException with the same message for each layout.